The video-timeout slider in the record-video rule editor misbehaves. When a rule's editor opens, restoring the saved timeout marks the rule as edited even though the user changed nothing. Moving the slider also overwrites the rule's stop sensitivity with the raw slider position. The slider should change only the video timeout, and only when the user actually moves it.

Right now onProgressChanged clamps progress into progress_value, from 10 to 120. It then compares that value with rule.getSensitivityStop(), not with the timeout. If they differ, it writes the raw mSeekBarStartThreshold.getProgress() into sensitivityStop, writes progress_value into the video timeout, and sets SetRuleWasEdited(true). So a progress of 4 stores a stop sensitivity of 4 and a timeout of 10. There are two faults. The wrong field is compared and overwritten. And because the listener is registered before setProgress(rule.getVideoTimeout()) restores the saved value, that programmatic call runs the same path and can flag the rule as edited just from opening the screen.

The fix is to gate the write on fromUser and compare progress_value with rule.getVideoTimeout(). The sensitivityStop write goes away entirely. I'm not moving the listener registration after the restore, because the label should still update when the saved value is loaded. setStartTriggerSensitivity stays unconditional for that reason. I'll also update the comment next to the restore call.

A test should check three things. Opening an existing rule leaves it unedited and its stop sensitivity unchanged. A user drag to 4 stores a timeout of 10. A drag that doesn't change the clamped value doesn't mark the rule edited.